When a page calls NativeUi's pickDate, pickTime or toast through the JavaScript bridge, the call runs on the bridge's thread instead of the UI thread. These calls show a date picker, a time picker or a toast, so they should work when called from a page. They should be shown on the main thread and return to the page at once.

Right now the @AndroidWebViewCall methods pickDate, pickTime and toast do their UI work directly in whatever thread calls them. pickDate and pickTime parse the JSON, read the "s" success callback and set up a picker. toast calls Toaster.showToast with getActivityContext(). WebView JavaScript interface calls probably arrive on a background thread, so building dialogs or toasts there fails or acts oddly. My fix is to post the work through ThreadUtils.runOnMainThread. The picker bodies move into private showDatePicker and showTimePicker methods, and the public methods return "" right away. Results already go back to the page through the callbacks named in the JSON, so the page does not need the return value. For that reason I post the work and return rather than block the bridge thread waiting for a value.

The parameters used inside the Runnables must be final, so json and message become final. The test helper for pages should go through PageBridge and idle the main looper, so that queued UI work runs before assertions. A test should check that pickDate and pickTime return "" and that the picker or toast appears only after the main looper runs.